The AppAdapter code is harder to read than it needs to be. Its constructor parameter is named like the Context type, and the view holder casts the title's parent through a throwaway local. I want these tidied so the adapter reads clearly, with no change in behaviour.

The AppAdapter constructor takes its Activity as a parameter called Context, capitalised like the Android type. That is confusing to read and easy to mix up with the class, so I rename it to lowercase context and assign this.activity from it. In the view holder, the title's parent is first stored in a ViewGroup local and then cast to GridItem. The intermediate variable adds nothing, so I cast title.getParent() straight to GridItem.

Behaviour stays the same. The existing comment still holds: if the title's parent in my_app_view is not a GridItem, the cast throws, exactly as before. I keep that comment next to the cast. The same kind of cleanup fits the related adapters and fragments, such as meaningful parameter names in ModeAdapter and returning new instances directly. Nothing new needs testing beyond confirming the adapter still builds and binds rows.